This message class still uses the old names for its cached serialized size and for writing integer fields. Those names no longer match the rest of the encoding layer, which follows protobuf-nano conventions: a size cache that holds -1 while unknown, and int32-specific write calls. The class should use the same size-cache field and the explicitly int32-typed write operation as the other messages. Encoded bytes, field tags and default-skipping behaviour must stay exactly as they are, because other code reads this output.

Right now the initializer sets majorVersion and minorVersion to 1, patchVersion to 0, and memoizedSize to -1. The write method emits tags 1 to 6 and 10 to 12 through writeIntField on the encoding helper. Each is written only when it differs from its default: 0 for most fields, and 1 for majorVersion and minorVersion. Strings start at tag 7 and are skipped when empty. The problem is purely one of naming. The shared message base and helper now use cachedSize for the size cache and an int32-named integer writer, so this class has to follow them.

I will rename the field assignment and switch every integer write to writeInt32Field, leaving the default checks and tag numbers untouched. I could keep the old names as aliases, but two size fields could drift apart, and one cache is simpler. The in-code comment says tags 1 to 12 must match computeSerializedSize. I still need to check that the size computation uses int32 semantics that match the new writer, especially for negative values, which int32 encodes as long varints. I also need to confirm that AbstractMessage exposes cachedSize the way EncodableMessage does, and that any other messages or callers still using memoizedSize are updated.

A test should serialize a populated message and compare it byte for byte with the expected encoding. It should include a negative integer and check that the computed size equals the written length. It should also confirm that default-valued fields, including majorVersion and minorVersion at 1, produce no bytes, and that a fresh instance starts with its size cache at -1.